The TL payload classes perform their null checks and equality comparisons through a helper class, `h` in the `com.mimezo.wn` package. Its single-letter method names (`a`, `b`, `e`) say nothing about what they do. Anyone reading `writeBody` or `equals` in classes such as `InputBotInlineResultItem` has to look up that helper to learn that one method checks a parameter, one asserts non-null and one compares for equality. These call sites should instead use the standard, self-describing Kotlin runtime checks, so the serialization and equality code can be read directly and behaves consistently across all payload classes.

In `InputBotInlineResultItem`, `writeBody` calls `h.e(tlStream, "stream")` as a parameter guard after reading thumb, url and description into locals. Each optional field (title, description, url, thumb, content) is written only when its flag is set, and each write is preceded by `h.b(value)`. `equals` compares all eight fields in turn through `h.a`. Reading the calls in context, `e` works like a named-parameter null check, `b` like a plain non-null assertion, and `a` like null-tolerant equality. The names don't say any of that. The class itself imports `com.mimezo.wn.h`, and the other payload classes call it either through the same import or by its fully qualified name.

The Kotlin runtime already provides these three operations with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I am mapping `e`, `b` and `a` onto them one for one, so control flow, flag logic and write order stay exactly as they are. One option would be to rename the methods inside `h`. I'd rather not, because that keeps a project-local helper alive that only duplicates the runtime, and every package would still carry the odd import. Another option would be to inline the checks as `Objects.equals` or hand-written null tests. That would change the exception types and messages that callers might already depend on, so I prefer calls that keep the same semantics. I still need to confirm that `h`'s methods really match the `Intrinsics` behaviour. That means `areEqual` treating two nulls as equal, and the parameter check still reporting the name "stream".

The replacement has to be done everywhere `h` is used, not just in this file. That includes `InputBotInlineResultDocument`, `UpdateShortSentMessage`, `SentCodeItem`, `ReplyKeyboardMarkup`, `UpdateProfile`, and probably more. Files that import `h` get the `Intrinsics` import in its place. Files that use the fully qualified name switch to the fully qualified `kotlin.jvm.internal.Intrinsics`. After that I'll check whether anything still references `com.mimezo.wn.h`.

A test should serialize an item with every optional field set and one with none set, and compare the byte output with the current output. It should also check that `equals` holds for two items that both have null optional fields and fails when a single field differs, and that passing a null stream into `writeBody` still throws.